Handling of a payment intent's next action, meaning the flow that re-fetches the intent and hands it to an authenticator, is served today by a dispatcher class that otherwise holds unrelated work such as swipe settling, catalog sync and imports. It belongs with the other coroutine bodies in the class that already runs the 3DS challenge and config fetches. I want the next-action flow to be served there under the same label. Its behaviour must stay exactly the same: the saved-state flags, the analytics event, the redacted-secret fix-up, authentication, and the failure path. Saved-state writes should read as a plain key and value.

Right now label 22 in the other dispatcher calls handleNextAction. That function reads the client secret from third, the PaymentLauncherViewModel from second and the AuthHost from fourth. It marks key_has_started as true and confirm_action_requested as false, which flags this run as a next-action flow rather than a confirm. It then starts the PaymentLauncher load phase on the DefaultLoadTimer and sends PaymentLauncherNextActionStarted with cleaned intent_id params. Next it retrieves the intent through the repository with the options provider's RequestOptions and an empty expand list. On success it picks an authenticator for the intent and authenticates it against the host. On failure it runs a FailureTask on the view model's uiContext with a trailing argument of 1.

I am moving that body into v0_2 and wiring label 22 in its dispatch next to 18 and 20, then dropping the old case and function. v0_2 already uses the same second/third/fourth slot convention and already imports RequestOptions. It needs ParamMaps, PaymentAnalyticsEvent, IntentIds, FailureTask, PaymentLauncherViewModel and AuthHost added. I will also write the saved-state calls as set(key, value) instead of the unclear d(value, key) form, keeping the same keys and values.

A few details have to survive the move. When a PaymentIntentData comes back with clientSecret equal to "redacted_client_secret", the secret the flow started with is copied back in. SetupIntent results pass through untouched. The failure path keeps 1 as its last argument, while confirmIntent in the old class keeps passing 0. I must not mix the two up, since that value probably tells the failure handler which flow failed. The old class still uses FailureTask, so its imports should mostly stay. Whichever code builds the instance that runs label 22 probably needs to construct v0_2 with the secret, view model and host in the same slots. That still needs a look.

Tests should pin down several things. Both saved-state flags are set. The next-action analytics event carries the intent id. A redacted payment-intent secret is replaced before authenticate is called, and a non-redacted one is left alone. A retrieval error runs the FailureTask with 1 on uiContext and never reaches an authenticator.